The order-jobs test suite covers the order list, but nothing exercises the order detail screen or the sponsorship (reserve order) screens. We need coverage that opens an order's detail for each status (awaiting receipt, awaiting payment, completed) and checks what it shows. It should also confirm receipt, cancel an unpaid order, pay, open the goods page, and submit a review, including the empty-comment rejection. It should then cover the sponsorship list with paging and its badge, plus the sponsorship detail's confirm-receipt and cancel actions. These flows move real order state in the backend, so regressions there would go unnoticed today.

The test class already drives the app against a fake backend store. It logs in, opens tabs, reads list rows with text() and row() helpers, pulls lists up to page, and follows started activities with next(). The existing tests stop at the order list's status labels and the status change on cancel. The order detail activity and the sponsorship screens have no coverage, even though they write orderStatus, attribute4, commentStatus, cancelReason and comments into the store.

For the order detail I want to open it the way MyOrderAdapter does, with a "soNo" extra. I'll build it directly with Robolectric.buildActivity and not click through the list, so each status case stays independent. The activity loads asynchronously, so a small helper should wait until myorder_state has text before returning. Then I walk three seeded orders. Order 602 is shipped: state "待收货", pay style, the tracking text with the courier, two goods lines in myorder_manygood, and a single "确认收货" button. Confirming through the custom alert's positive button should finish the activity and set orderStatus to "4". Order 604 is unpaid. The positive footer button should start ToPay with orderid "604". Cancelling via function_negative and the dialog should finish the activity and write "用户取消" into attribute4. Order 603 is complete. Tapping the body opens goods 104, and the single button leads to GoodsComentActivity.

The review flow needs care. Submitting empty should toast "评论内容不能为空", so ShadowToast is needed. After filling content and submitting, the activity finishes, the comment for item 104 is stored, and commentStatus becomes "1". The detail only hides its footer once it receives the review result. I therefore peek the started intent before consuming it and feed the result back through MineJobsTest.answer. That reuses the existing helper instead of duplicating result plumbing. The check is that function_foot goes GONE.

For sponsorships, the list pages in tens, so I seed ten extra reserve orders cloned from 651 with distinct ids and soNos. That gives 10 rows on first load and 12 after pullUp. I log in as the second user, since mine_rent must be shown for them, and check the badgeView field via ReflectionHelpers reads "1". Rows 0 and 1 are probably 652 (shipped) and 651 (waiting), going by the later assertions. The detail's action label is loaded async, so I wait for "确认收货" before clicking. Then I wait for the store status "4" and for the state label to turn "交易完成". That action has no dialog in this flow. Cancel does need the dialog, and it must finish and record "用户取消了赞助订单" as cancelReason.

Edge cases are mostly timing. Every assertion after a network-backed action goes through AppHost.waitFor, never an immediate check. Dialogs are grabbed with ShadowDialog.getLatestDialog right after the click. Reusing the same row views after navigating back assumes the list isn't rebuilt in between. That still needs a look, but it holds if the rents activity only refreshes on explicit pulls.

No production code changes are needed. The test class only gains the Robolectric and ShadowToast imports, the detail helper and the two tests. The tests pin down the visible labels per status, the exact strings written to the store, and the intents with their extras.